The sprite's `cellY` field is not a Y coordinate. It is a per-state tick counter: it is reset to 0 when a state switches, incremented every tick, and compared against an idle threshold or taken modulo 6 to pick a frame. In the creature AI it also sits beside a local `cellY` that really is a position, so the code is easy to misread. Likewise, the template's `behavior` field is used as an index into the scene sprite's frame table. I want both fields to have names that say what they hold, with no change in game behaviour.

In the creature's second state machine, `sprite2.cellY` is set to 0 whenever `nextState2` is applied. It is incremented at the end of every update, including state 0, and in the idle state it is compared against a threshold from `camera.pickX(40, 80)` to move into the walk state. In the same method, a local `cellY` is built from `scene.sprite.fixedY` plus `depthY` and passed to `setFixedPosition`. So one name means a coordinate on one line and a tick counter a few lines later. `CursorController` uses `hoverTarget.cellY` the same way: reset on a switch, incremented each update, and taken `% 6` to index `farmNpcs.offsets`. `body.template.behavior` serves two purposes. It is the key into `scene.sprite.frames`, which yields the `Box` that bounds the walk destination, and its value 2 selects the raised z offset and the walk-without-idling path. Its name hides the lookup use.

The fix is a pure rename of both fields to names that describe how they are used: a depth or tick counter for the sprite field, and a slot index for the template field. I am deliberately not adding a separate counter field beside the existing one. That would leave the misleading field in place and risk the two drifting apart. I am also not changing types, reset points or where the increment happens. The existing comments that speak of "behavior 2" still read correctly as a description of what slot 2 does, so I leave them.

Every reader and writer of the old names must move together. That covers this class, `CursorController`, the sprite and template classes that declare the fields, and any other users; the compiler will flag any I miss. One thing still needs a look: whether anything writes the sprite field as a real coordinate. If it does, the rename would be wrong there. Tests should pin down that idle still turns into walk once the counter passes the drawn threshold, that the counter starts at 1 on the tick after a switch, and that slot 2 still gets the raised z and goes straight back into walking.